When I pull to refresh the coupon list and the server returns no coupons, the old coupons stay on screen next to the empty-state view. A refresh should always replace the old list, including when the result is empty, so users never see stale coupons.

In CouponsTwoFragment, onRefresh goes back to page 1. According to its doc comment, the old list is cleared only when the reply has items. The result handling branches on type. In the branch that has data, an adapter is built and added to adapters4. In the type==1 branch, which is probably the empty result, mLl is only made visible. Nothing clears coupons or adapters4 there, so delegateAdapter4.setAdapters(adapters4) keeps the adapters from before and the stale rows remain.

I'll clear coupons and adapters4 inside the type==1 branch before showing mLl, and update the onRefresh comment to say the list is cleared when the reply arrives. I still need to check whether type==1 can also fire when a load-more page comes back empty. If it does, clearing there would also wipe the pages already loaded. A test should refresh a populated list into an empty reply and check that only the empty view remains.